Generated RI wrapper code reaches for its process through a `proc()` method call when fetching the communicator for remote calls. Stubs tied to an explicitly chosen process should use that process's field instead. Otherwise remote constructor and method calls made through explicit processes fail or go to the wrong node.

Right now GenRI emits `Communicator comm = env.comm[proc().ID()];` in two places: in the generated constructor body, and in the generated method body before the FID is built. GenCI has the same pattern in its linkage switch and in the text from `linkErr()`. The generated classes are moving to hold their process in a field called `proc`. Once that happens, `proc()` is probably a leftover accessor that doesn't match the field, or doesn't exist at all. Either way, objects built against an explicit process would not pick up their own process when looking up the communicator.

The fix is to emit `proc.ID()` directly in both GenRI templates. Other places that emit `proc()` still need checking, `linkErr()` in particular, which GenCI patches with a string replace. The test should run `Jobs.ExplicitProcesses` and check three things: a library call returns the right sum, an object made remotely reports it was made on the node, and a static method call is routed there. The run should end with "Clean termination."